Callers read the vehicle loans from VehicleEpoxyViewModel through a Java-style getter method, getVehicleLoans(). Kotlin callers should read it as a plain property, vehicleLoans, the same way they read the other summary sections. This keeps the model's API consistent and idiomatic.

Right now VehicleEpoxyViewModel keeps its products in a private list of Produit and exposes the loans only through the function getVehicleLoans(). Each call builds a new ArrayList with one VehicleLoanViewModel per Produit, in the same order, and an empty product list gives an empty list. I want callers to write vehicleLoans instead. The simplest form is a val with a custom getter that keeps the same body. That way each read still builds a fresh list, as the doc comment promises. A backing field computed once would change that behaviour, and I don't want that. I also update the class doc so it names vehicleLoans instead of the old getter.

Java callers still get getVehicleLoans() from the property, but Kotlin call sites need a look. Any that call getVehicleLoans() directly must switch to the property, or they will stop compiling. A test should check that the order is kept, that an empty input gives an empty list, and that two reads return distinct instances.